Tapping the Plus-member entry in the market basket does nothing useful. The basket effects file refers to a customer-levels effect that does not exist, and it passes argument names that the basket-response and identity effects no longer accept, so the screen does not build.

The wanted outcome: when the customer levels load after that tap, the basket opens the level's page, using the level key as the deeplink. This happens only if the customer does not still need validation and the key is present. Without it the Plus entry point is dead.

MarketBasketEffects gathers every basket side effect, and it already calls BasketCustomerLevelsEffect. Nothing defines that effect, though, so the call has nothing behind it. Two other calls use the wrong argument names. BasketResponseEffect is handed `response` where its parameter is probably `basketResponse`. The identity effect is handed `onIdentityBottomSheetDismiss` where it probably expects `identityBasketSuccess`. The lambda that hides `identityBottomSheetState` stays as it is; only its name changes. The basket actions now call `loadCustomerLevels()` on the Plus-member tap instead of `getCustomerLevels_2()`, so the effect has to react to what that call emits.

I'll define the effect in this file as a composable that takes the basket main and basket view models. Inside it, a LaunchedEffect keyed on both collects `customerLevels`. For each emission it takes `levels?.key`. It sends `MarketBasketMainNavigation.NavigateToDeeplink(key)` through `onAction` only when `needValidation` is not true and the key is not null or blank. That also needs the navigation import.

I could have navigated straight from the view model. Routing through `onAction` keeps navigation on the existing main-navigation path the basket already uses. A null levels value, a blank key, or `needValidation == true` all result in no navigation. Where the validation case goes instead still needs a look. `basketViewModel` only keys the effect for now. I also want to check whether `customerLevels` is a replaying flow. If it is, re-entering composition could navigate again on a stale value.

Tests should cover these cases:
- One emission with a key and `needValidation` false gives exactly one deeplink action.
- `needValidation` true, a null key or a blank key gives none.